The invite page test in WalletTest fails when it runs shortly after midnight. The invitee 大海 (user 100006) is meant to have registered today, but its registration time is set to one hour ago, which is yesterday during the first hour of the day. The test should pass at any time of day.

The test theInvitePageShowsEarningsAndInviteesAndSharesTheLink sets reg_time for user 100006 to the current epoch second minus 3600. The page probably groups or labels invitees by whether they registered today. Between midnight and 1 a.m. local time, "an hour ago" falls on the previous calendar day, so the invitee is classed as yesterday's and the later assertions break. It is a time-of-day flake, not a product bug.

I want a timestamp that is always today. The first second of the current local day works: take LocalDate.now() at the start of day in ZoneId.systemDefault() and convert it to epoch seconds. It is never in the future, and it is always inside today. This assumes the page decides "today" using the same system default zone, which I should check. I'll add a short comment on why start of day is used. Mocking the clock would be the heavier fix, so I'm not doing that here.